The test stub server's GET helper fetches responses with its own hand-written HTTP reader. This duplicates the app's existing fetch path, so tests don't exercise how the app actually reads server content. Test fetches should go through the same code the app uses.

Today MapsServer.get opens an HttpURLConnection to start() plus the path. It reads the stream line by line as UTF-8 and concatenates the lines without separators. That is a second, private HTTP reader living only in the test support code. The app already has Map_Parser.get_content for fetching a URL as text. I'd rather the stub be queried through that, so any difference in how the app reads responses shows up in tests instead of being masked. I will make get return Map_Parser.get_content(start() + path) and drop the HttpURLConnection and URL imports. I should check whether BufferedReader, InputStreamReader and StandardCharsets are still used elsewhere in the file.

One edge case: I need to check whether get_content keeps newlines or handles charset and errors differently from the old loop. Callers that compare or parse the text could notice. Probably they parse JSON, where newlines don't matter. Alongside this, I'm tidying the tests. The measure/layout code moves into a shared layOut helper. MapsListTest now takes its model from DetailTest.model() rather than fetching and parsing it itself. MapsMgr's category list becomes a plain Arrays.asList. A test should pin down that get still returns the stub's body for a known path.